The shared test helper that drives Robolectric's main looper does not behave as its comment promises. When the app keeps posting tasks that post new ones, the plain "run the looper" calls after opening an activity or clicking a view just stop after 15 s and let the test carry on. The looper is left busy and nothing fails. What is wanted is one way to run the main looper's due tasks that fails the test with a clear message when the looper never settles, instead of hanging or passing silently. This matters because many new job and rule tests depend on it.

Today `waitFor` sets a deadline 15 s ahead and calls `runOneTask` on the main looper's shadow while `isIdle()` is false and the deadline has not passed. Then it checks the condition. `open`, `clickText` and `click` all call it with `() -> true`. So when tasks keep posting new ones, the inner loop simply stops at the deadline, the condition holds, and the helper returns normally. The busy loop goes unnoticed, and the test continues against a looper that still has work queued. The doc comment says the helper fails after 15 s in that case, but that is true only for conditions that stay false.

I want a small `idle()` helper that runs the looper's due tasks with the shadow's own `idle()`, and I want every "just let the main thread settle" call to use it. Under the paused looper, `idle()` keeps running until no due task is left. That is the right meaning, but a self-reposting task would make it spin forever and stall the whole build. Checking a clock from inside the loop is not possible, because the shadow owns the loop. So a watchdog has to interrupt it from outside. A single-thread scheduled executor, made daemon so it never keeps the JVM alive, fires after 15 s and posts a Runnable to the main looper that throws an `AssertionError` saying the looper kept running tasks for 15 s. Because `idle()` is still draining tasks, it picks up that Runnable and the error surfaces in the test. I prefer this over keeping the `runOneTask` loop and throwing at the deadline, because the shadow's `idle()` is the supported way to drain due work. It probably also treats delayed tasks more faithfully than pulling one task at a time.

Cleanup matters in the normal case. In a `finally` I cancel the scheduled alarm without interrupting it, and I remove the stop Runnable from a `Handler` on the main looper. That way an alarm that already fired, but whose task never ran, does not blow up a later test. A tiny window remains where the alarm thread is posting at the very moment of cleanup. I accept that, since it needs `idle()` to finish almost exactly at 15 s.

`waitFor` keeps its 15 s deadline for the condition itself. Its inner loop becomes a plain call to `idle()`, and its comment shrinks to describe only the condition wait. The `ShadowLooper` import goes, while `Handler` and the concurrency imports come in. The many new job and rule test classes probably lean on `open`, `click` and `waitFor`, so they pick up the new behaviour without edits, but it is worth confirming that none of them relied on the old silent return.

A test should pin down two things. First, posting a Runnable that reposts itself and then calling `idle()` must throw the `AssertionError` within roughly 15 s rather than hang. Second, after a normal `idle()` no stray stop task remains, so a later `idle()` returns quietly.